The ride-history fragment is still built on the old way of reaching the local database and the old name for the network callback's transport-failure hook. As the rest of the app moves over, this screen stops compiling. It should keep working the same way: show local rides on a server error, and only stop refreshing on an HTTP failure.

Right now initData pulls drivingRecordInfoDao straight off the application singleton through CarApplication.getInstance(). The other screens, such as the product intro and detect-car ones, now get their DAOs from the shared DAO session, and the new ride-store test reads both the car and record DAOs that way too. So I'll fetch the record DAO from that session as well, instead of keeping a second path to the same data. The records list stays as it is: created once and handed to the adapter, then changed in place with clear and addAll, never reassigned.

The request callback has two failure paths. onError(int, String) covers a server-side error and falls back to loadLocalRecords. The other path covers a bare HTTP status and only calls onRefreshComplete, leaving the current list alone. The listener interface probably now calls that second hook onHttpError instead of onFailure, so I need to rename the override to match. Otherwise it fails to compile, since the method carries @Override. The comment that names that method needs the same update. A test should check that a server error fills the grid from local records, and that an HTTP error stops the spinner without touching the list.